In the photo permission callback, the local values passed to the image and video pickers are named `intent`, but they hold ImagePickerConfig objects, not Android Intents. The name misleads anyone reading or maintaining the picker launch code. Rename them so each variable plainly says what it holds. Behaviour must not change.

Each branch of PhotoPermissionCallback builds an ImagePickerConfig. One branch is multi-select for images, titled "所有图片". The other, case 4, is single-select for videos, titled "所有视频". The code stores the config in a local called `intent` and passes it to `fragment.launcher.launch` or `fragment.videoLauncher.launch`. Since the launchers take a config object rather than an Intent, the name suggests an Android Intent is being built and dispatched. That could send a reader looking for intent extras or flags that don't exist.

The fix is a purely local rename to `config` in both branches, at the declaration and at the single launch call that uses it. I'm not touching the ImagePickerConfig arguments, the launcher calls, or the limit comments. Nothing else in the project depends on these locals, so no other file needs to change. No new test is needed: there is no behaviour to pin down, and a successful compile confirms that every use was updated.